The intro sign-in handler still types its UI holder as s.a.a.f, casts it to s.a.a.g and reaches the owner through a field named i. These names are unreadable, and they no longer line up with the fragment and contract, which now use Anko's AnkoContext types. The handler should use the same readable Anko types, so that it compiles against them and the code is easier to follow.

Today SignInHandler stores an s.a.a.f, and on any click it casts that to s.a.a.g, reads field i, casts the result to IntroContract.IntroListener and calls onFinished. The same holder is being moved onto AnkoContext and AnkoContextImpl across the codebase. In that change IntroFragment builds the holder with AnkoContext.Companion.create, and IntroContract extends AnkoComponent. The handler has to accept whatever the fragment passes in, so its field and constructor move to AnkoContext. The owner read goes through AnkoContextImpl.owner. I keep the explicit cast instead of calling an interface accessor, because the sibling handlers (DisableAdsAction, LaterClickHandler, NavigationClickListener) read owner the same way.

Behavior stays the same. The click view is unused, the IntroData argument is still ignored, and the cast still throws if the owner is not an IntroListener. The doc comment should say "owner" instead of "i". Every place that constructs SignInHandler must now pass an AnkoContext; those still need a look. A test should check that a click calls onFinished on the owner exactly once.